When the server answers a registration request with a body that is not valid JSON, registration crashes the background thread instead of simply closing the progress dialog the way it does after a failed request. A malformed reply should be treated like any other failed registration: no account data is stored and the dialog closes. The same holds for the login screen and the account check in the periodical list.

Right now the registration thread calls register(request) and, if the string is non-null, passes it to parserData, which hands it straight to Gson's fromJson for AccountInfoParser. A body that isn't valid JSON makes fromJson throw JsonSyntaxException. That exception escapes run() on a worker thread, so the null-result path that only closes the dialog never runs. The fix I want is for parserData to catch JsonSyntaxException, log it, and return null, and for its doc comment to say so. Then the caller can drop the separate null-string check. It just assigns parserData(register(request)) to accountInfo and branches on accountInfo being non-null. That covers both the failed request and the malformed body in one test, and the comment there should name the new case.

I'm putting the catch in the parser rather than wrapping the whole run body. A broad catch around run would also swallow real bugs further down. This way a bad body is handled exactly like an unlisted status.

LoginActivity and PeriodicalFragment's parserAccount parse the same AccountInfoParser, so they get the same treatment, and checkAccount's documented false cases should mention the malformed 200 body.

A test should feed a non-JSON 200 body and check three things: there is no crash, the dialog is dismissed, and no user info is stored. Separately, parserData(null) should still return null.